The search-by-house screen drives its pull-to-load layout through calls whose names say nothing: one-letter methods that mean different things depending on the argument, and a load-more listener type with an unclear name. Nobody can tell which call sets the footer, the drag rate, or the no-more-data state, which makes the paging logic risky to touch. The screen should use the refresh layout's readable, documented API, matching the other screens that use this layout, while paging and footer behaviour stay exactly as they are.

Right now setView configures mRefreshlayout with a(new RefreshFooterView(context)), d(0.3F) and b(false). The listener in setListener is an anonymous com.scwang.smartrefresh.layout.f.a_2 whose callback a(RefreshLayout) calls d(500). The no-more-data branch calls h() then i(), and the reset path before a new search calls h(false). The same letter does different work depending on its argument: d with a float is the drag rate, d with an int finishes a load-more after a delay, and h with no argument finishes loading while h(false) clears the no-more-data flag. That overloading is the real hazard, because a misread argument type silently changes behaviour.

So I map each call to the layout's descriptive method with the same meaning and arguments: setRefreshFooter, setDragRate(0.3F), setEnableRefresh(false), an OnLoadMoreListener with onLoadMore calling finishLoadMore(500), finishLoadMore() followed by finishLoadMoreWithNoMoreData(), and setNoMoreData(false). I keep everything else around them as it is: the footerView add and remove, the page counters, and the loadingMore guard. The FindByIdFragment, YuleMoreActivity, MessageHelpFragment and RecentVisitorActivity screens use the same layout and need the same renaming to descriptive names, though not always with the same letters, and MessageHelpFragment needs its imports changed as well. Any other caller of these short names probably needs a look too.

A test should check three things. Pulling up with rows present triggers exactly one page request and finishes the footer. An empty result shows the no-more-data footer with refresh disabled. Starting a new search clears the no-more-data state so paging works again.